Cropping a picked photo doesn't work against a real crop app. CropImageHelper passes the crop screen a plain file path inside our private cache as the place to write the result. The crop screen runs in a different app, so it can't write there, and the cropped avatar or pet photo never arrives. The crop app needs an output location it is actually allowed to write to. We should still read the finished file back from our cache.

Right now crop builds a cache file named crop_ plus the current time in milliseconds. It passes Uri.fromFile of that file as the "output" extra. The only grant it gives is FLAG_GRANT_READ_URI_PERMISSION, and that covers the source image. Another process has no write access to a file:// path in our cache dir, so the result is lost. The fix is to hand out a content URI from our FileProvider, under the package name plus ".fileprovider". I'll keep the file:// Uri in Pending so that handleActivityResult still resolves a local file the way it does today.

Adding the write flag to the intent alone isn't reliable for an extra that isn't part of the data or ClipData. So I'll query the activities that match the CROP intent and call grantUriPermission with write access for each package. The provider config probably needs to expose the cache dir, and that needs a check. Existing tests write to the output's file path, so they must switch to openOutputStream on the content resolver. A new test should pin down that the output authority is our provider, and that bytes written through it come back byte-for-byte through the callback Uri.